In PlaySoundEffectAction, the value that FocusDirections.toAndroidDirection returns is kept in locals named sndId and id. That suggests a sound ID when it is really an Android focus direction. It is then fed into the sound-effect lookup, which makes the code easy to misread. Rename the locals to say what they hold, without changing behavior.

Today invoke unpacks the direction byte and the enabled flag. It converts the byte through FocusDirections.toAndroidDirection into a nullable Integer called sndId. When that is non-null, it unboxes it into id and passes id either to SoundEffectsApi31.soundEffectFor (on SDK 31 and above, together with enabledValue) or to SoundEffectConstants.getContantForFocusDirection. The names make the value look like the sound ID itself. The sound effect is actually the separate effect variable derived from it. A reader can easily confuse the input with the output.

I'll call the boxed value androidDirection and the unboxed one androidDirectionValue, so they pair with the existing directionValue. This is purely a rename. The null check, the SDK branch, the effect computation and the try block all stay as they are, so nothing else in this method needs to change. The sibling composable classes are getting similar renames of vague parameters and locals. Because behavior is unchanged, existing tests should pass as they are; a test only needs to confirm the same effect comes out for each direction on both SDK paths.